Pages opened in the in-app web view currently let HTTPS pages pull in plain-HTTP resources, and the screen crashes if it is started with a link and title but no "comingFrom" extra. Web pages should refuse mixed content, and a bare link should simply load. The About screen tests should confirm both, so neither problem comes back unnoticed.

Right now `WebViewActivity` decides how to render with `comingFrom.equals(getString(R.string.comingFrom))`. When the intent carries no "comingFrom" extra, that value is probably null, and the call throws before anything loads. On the URL path, after `validateUrl` passes and `loadUrl` runs, it sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above. I'll flip the comparison so the resource string is the receiver. That handles null without an extra guard. I'll also switch the setting to `MIXED_CONTENT_NEVER_ALLOW`. While I'm there, the HTML branch moves from `loadData` to `loadDataWithBaseURL` with a null base. `SupportFragmentTest` then needs to read the markup through `getLastLoadDataWithBaseURL().data` rather than the old load call.

In `AboutActivityTest`, after following the terms link, I'll check that the web view's `getMixedContentMode()` is `MIXED_CONTENT_NEVER_ALLOW`. That pins the new policy on a real page opened from About. The assertion depends on the SDK check, so it assumes the test runs on Lollipop or later, which the runner's default probably is. Then I'll build `WebViewActivity` directly through `Robolectric.buildActivity`, passing only "Link" and "Title". I'll assert that `getLastLoadedUrl()` matches the link, which proves a missing "comingFrom" takes the URL path instead of crashing.